The feed style is checked against bare 0 and 1 in several places: the feedback report, the settings screen, the main view, and the view builder. Readers have to rely on comments to know which number means magazine and which means vertical. The meaning of each style value should be readable at every call site, so the checks can't drift apart.

In the feedback dialog, the report's feed_style field is built by comparing Cfg's "feed_style" int with the literal 1. A match reports "Vertical Feed", and anything else reports "Magazine Feed". The settings fragment compares with 0 to decide whether to show the magazine options. MainView and MainViewBuilder switch on getFeedStyle() with case 0 and case 1. Each place needs its own comment to explain the number. I'll give Cfg named constants, FEED_STYLE_MAGAZINE for 0 and FEED_STYLE_VERTICAL for 1, and use them everywhere.

The switch statements need compile-time constants, so these must be static final ints rather than an enum. That also means stored values and behaviour stay unchanged. Unknown values should keep falling through as before: they are reported as Magazine in the feedback dialog but get the vertical layout in MainView. That mismatch remains. A small test should pin each constant to its stored number, so that existing preferences keep mapping to the same style.